The UI list-building code for process clearing compares clear types and package flags against bare integers such as 2, 3, 1, 6 and 7. It is hard to tell which value means "hide", "user whitelist" or "super whitelist", and the comments restate the numbers instead of explaining them. The same magic numbers appear in the selection logic and the scanning code. I want these comparisons to use the named values from the SDK's shared process-clear definitions, so that the meaning is readable and the code stays consistent wherever the numbers are used. Behaviour must not change.

In ProcessClearForUiImpl, the method that splits each app into a kill entry and an optional cache entry branches on clearType == 2 and clearType == 3. In the first branch it skips packages whose flag is 6 or 7. In the other path, it hides packages that are not preselected when their flag is 1 or 6. ProcessClearImpl.shouldSelect and the scan code in ProcessClearExe use the same raw values. Anyone reading this has to remember the mapping, and a typo in one place would silently make the UI disagree with selection.

The SDK's ProcessClearEnv already seems to be the place that names these values. I plan to import it and use CLEAR_TYPE_KEEP for 2, CLEAR_TYPE_CORE for 3, FLAG_HIDE for 1, FLAG_USER_WHITE for 6 and FLAG_SUPER_WHITE for 7. Defining local constants in this class would only duplicate the mapping, so I won't. I still need to confirm that each constant really has the value I am replacing. If even one differs, the filtering changes without any error.

The same substitution goes into ProcessClearImpl, which covers shouldSelect, getPackageType and the choice-state checks, and into ProcessClearExe for its flag and type assignments. That keeps all three files consistent. The mScanType == 4 comparison and the tempFlag values in the scanner are not covered by this work. A test should build AppPackageInfo items with flags 1, 6 and 7 under each clear type and assert that the show list gets the same entries as before, including the cache entries added when showAccessInCache is set.